The start screen's binding for activity_start expects the view with id container_ads to be an AdView itself. Because of that, the layout must declare the AdView directly, and the screen can't treat that slot as a plain container that code fills with an AdView at runtime. The binding should expose the ad slot as a generic container, with the AdView's creation, lifecycle and loading left to the caller. The field names for the ad container and the main layout should also say what each view actually is.

ActivityStartBinding currently declares a public AdView field named adView and a RelativeLayout named containerAd. The subclass fills the constructor from its bindings array. Slot 2, which maps to R.id.container_ads, is cast to AdView and passed as adView. Slot 0, the root RelativeLayout, is passed as containerAd. So the naming is misleading: "containerAd" is really the root, and the ad slot has to be an AdView in the XML or the cast fails at inflation. That rules out creating the AdView in code and adding it into a holder.

I'll type the first slot as ViewGroup and name it containerAd. The RelativeLayout parameter becomes containerMain. This also drops the Google Mobile Ads import from the binding. I could keep AdView and only rename things, but that keeps the layout pinned to the SDK view. A FrameLayout-specific type would also work, but ViewGroup is enough for addView and doesn't constrain the XML. The constructor's parameter order has to stay aligned with the subclass's super call. So ActivityStartBinding2 changes its cast to ViewGroup, and its setTag(null) now targets containerMain.

Elsewhere, callers that read binding.adView or used containerAd as the root probably need updating. The activity_start layout likely needs container_ads changed to a plain container. I still need to check those. A test should inflate activity_start through the binding and confirm there's no ClassCastException. It should also check that containerAd is the container_ads view, that containerMain is the root with a null tag, and that an AdView added in code ends up as containerAd's child.